The member-login request in HttpRequest uses the old OkGo StringCallback API, and its failure handler no longer matches the current callback signature. Request failures should still reach requestCallBackListener.onFailure with a readable message, so the caller learns when login fails.

Right now HttpRequest calls OkGo.post(url) with no type parameter and hands it a StringCallback. That callback's success handler takes Response<String>. The failure handler is onFailure(HttpException, String), which passes only the msg string on to requestCallBackListener. The newer OkGo callback shape has no such method. Its error hook is onError(Response<String>), so the old failure method probably either breaks the build or never runs, and failed requests are never reported.

I'll use OkGo.<String>post(url) so the request's generic type matches StringCallback. I'll replace the failure handler with onError(Response<String>) and forward response.message() to requestCallBackListener.onFailure. The listener keeps its string-only contract, so callers don't change. On a network error there may be no HTTP response, so response.message() could be null or empty; I should check what this version of OkGo puts there. The method still sends a POST with no parameters. A test should simulate a failing request and assert that onFailure is called with the message, and that success still hands the body string to the listener.